Inflater64 is hard to follow because many local names and parameters say the wrong thing. The block-header flag is called attemptedUncompressedLength, though it only tells whether the current block is the last one. A byte count is called offset. The buildTree count parameter is called max_code_length. The dynamic-header counts are called literalfreq, distancefreq and frequencies1, and the code-lookup variables are called weight and valid. I want names that match what each value holds, and a Javadoc that agrees with them, so the decoder can be reviewed and maintained. Decompression output and error handling must stay exactly the same.

Inflater64 is a small inflate decoder. The main loop reads one bit and then two bits for each block header. The two bits choose dynamic, fixed or stored handling. The one bit is kept in attemptedUncompressedLength, and that value is copied into v when the block succeeds. A non-zero v ends decoding. So that bit is really the final-block flag, and v is really a status: -1 on error, otherwise the flag. When the loop ends, the local offset is set to outputPos, which is the number of bytes written. It then goes to HuffmanTable.grow as offset minus output.length, which probably trims the buffer to what was produced. None of these names says what the value is, and I keep having to work that out each time I read the loop. I'll rename them finalBlock, status and length.

buildTree has the same problem. Its max_code_length parameter is used only as the number of entries of bitLengths to scan, and in the all-zero check against bl_count[0]. The real longest code length is the separate local max_code. Calling the parameter count removes that clash. The @param tag in the Javadoc has to change to count too, or it will describe a parameter that no longer exists.

In the dynamic-options method, literalfreq, distancefreq and bitCountSize are the counts read from the header: readBits(5) plus 257, readBits(5) plus 1, and readBits(4) plus 4. They are counts, not frequencies, so I'll call them literalCount, distanceCount and codeLengthCount, and their sum totalCount. The IntHolder freq is handed to buildTree as the holder that receives the smallest non-zero bit length of the 19-entry code-length tree. That value then sets how many bits are read before the lookup walk starts, so codeLengthBits fits it better. In that walk, weight is a bit-reversed code that grows one bit at a time, and valid is the code length being tried. I'll call them code and len. One thing to check is that no other local in that method is already named code or len. buildTree's own code and len live in a different method, so they don't matter here.

I'm choosing a rename only. I won't restructure anything, such as merging the three nearly identical branches that set status, or changing the return-null error reporting. Keeping the control flow as it is makes it easy to see at a glance that behaviour has not moved. In the stored-block copy loop, the temporary b is used only once, so I'll inline it into writeByte((byte) readBits(8)). There is still one readBits call per iteration and the same narrowing cast, so the bytes written are the same.

Edge cases to watch are the bounds that now use the new names. The 288 and 32 limits, the i + zerolen > totalCount check, and the loop that copies distance lengths starting at commandTable[i + literalCount] must all point at the same values as before. A slip there would quietly corrupt the distance tree. The printed error strings stay as they are. Since the method names and signatures don't change, callers of setInput and the buildTree call sites only need the argument names updated where local variables were renamed.

Tests should show that output is byte-for-byte the same. They should cover a stored block, a fixed-Huffman block, and a dynamic-Huffman block with repeat codes 16, 17 and 18. They should also cover a stream with several blocks where only the last block sets the final flag, to confirm the loop still ends at the right block and the result is trimmed to the bytes written. Finally, they should check that a reserved block type, and a header that fails the length limits, still return null.